While audio is being cached, the track list on the audio screen redraws completely every time the cache reports a download, a delete or a loaded index. During downloads these reports can come often, so the list can flicker and do far more work than it needs to. The screen should stop redrawing the whole list in response to these cache reports. Playback controls, the seek bar and the other broadcast-driven behaviour, such as playlist and ringtone updates, must keep working as they do now.

Right now the resume path registers an audioCacheServiceReceiver with m_broadcastManager when none exists. It listens for the AudioCache STATUS_CHANGE and LOADED actions, and the pause/teardown path unregisters it and sets it to null. Its onReceive looks up the recyclerView adapter and calls notifyDataSetChanged, which rebinds every row on each cache event. The comment says this is so the rows show cache marks. A full rebind on every download step is the expensive part. There is also a separate CacheSyncTask for syncing cache info, which probably already covers what the rows need, but I still need to check that.

Replacing notifyDataSetChanged with per-row notifications is an option. It would mean mapping each cache broadcast to an adapter position, though, and the simplest way to meet the need is to stop listening entirely. So I drop the field, the registration block in the resume path and the matching unregister block in teardown, and empty the body of that receiver's onReceive. The receiver class can stay, but nothing registers it any more. The playlistManagerReceiver and setRingtoneReceiver handling next to it stays as it is, and updateSeekBarAndControls still runs at the end of the resume path.

Edge cases: with no registration, there is no longer an unregister that could run on a null or stale receiver, and no broadcast can reach the adapter after views have been cleared. A test should post STATUS_CHANGE and LOADED broadcasts and confirm the adapter is not notified. It should also confirm that repeated resume/pause cycles still register and unregister the playlist receiver correctly.